The party feature still speaks the wrong language. A host builds a party from generic items, the stored party keeps its code under an id field, and a guest's order records a "delivery" instead of the drink they asked for. The party and order records need to follow the cocktail-menu model: a party holds a menu, and an order names a recipe, the guest and its creation time. The host screen and the guest screen also can't follow live changes to a party, its orders, or a single order, so a guest never sees their drink marked as made.

Right now `createParty` takes an `ArrayList<PartyItem>` and writes a `Party` with `id = code` and `items`. The open-party lookup chains an unclear `.d()` onto the host-and-status query before calling `get()`. `createOrder` takes a `delivery` string and builds an `Order` from `customerUid`, `displayName`, `delivery` and `timestamp`. Everything in the repository is a one-shot suspend call wrapped in `runCatching`, so a screen can only re-query to find out what changed.

The data shape is the main problem. Parties should carry a menu of `MenuItem`s keyed by `code`. Orders should carry `guestUid`, `guestName`, `recipeName` and `createdAt`. So I rename the parameters and constructor arguments to match, and the `Party` and `Order` models need those fields too. That still needs a look across the project, along with any callers that pass `PartyItem` lists or a delivery value. I keep the existing behaviour otherwise: the code-collision retry, the formatted timestamp, the "pending" status, the client-generated id stored inside the order, the `e4.z_2.b` argument to `set`, and null or false on any failure. I drop the stray `.d()` so the open-party query is just the two `whereEqualTo` filters. Several matches still resolve to the first document.

For live updates I add three `Flow`s built with `callbackFlow`: the party document, its orders, and a single order. Some of the data layer already uses small classes that attach a snapshot listener to a `ProducerScope` and remove it in `awaitClose`, as the current-orders and current-party loaders do. I follow that pattern and don't inline listeners here. Each fetcher gets the repository plus the ids, probably so it can reach the parties collection. That keeps the repository thin and the listener lifetime tied to the collector.

Edge cases: the party flow must emit null once the document is missing, not throw. The orders flow should emit an empty list rather than nothing. The single-order flow must keep emitting as its status changes. Closing the flow must remove the registration. Tests should pin down that a created party stores `code` and `menu`. They should check that an order stores `recipeName`, the signed-in guest's uid and name, "pending" and `createdAt`. The open-party lookup should still find the host's open party. The observers should emit updates, including null after the party is deleted.